The reflow video play button still uses the old ReaderFlags package and the media layer's old member names, so it no longer matches the renamed layer. It should compile against the current names. Clicking a playing video should pause it, and clicking a stopped one should start it. Clicks should be ignored while the layer is disabled or the reader is in edit mode.

Right now ReflowPlayClickListener imports ReaderFlags from the common package. It returns early when layer.controlsLocked or ReaderFlags.selectionMode is set. When the view is selected, which means playing, it calls layer.stopVideo(). Otherwise it calls startVideo(). The rest of the media package is moving to config.ReaderFlags, editMode and layer.disabled, which the audio PlayPauseClickListener is also switching to. ReflowHandler is also swapping its end-of-video call from pauseVideo(0) to stopVideo(0). So "stop" now belongs to the finished path, and a user's click on a playing video should call pauseVideo() instead. Keeping the old call would probably bind to the end-of-playback behaviour and not a simple pause.

I only need to switch the import, the two guard fields and the pause call. The selected-state toggle logic stays as it is. I should still check that ReflowMediaLayer has a no-argument pauseVideo() and a public-enough disabled field. A test should check three things: a click on a selected button pauses without resetting position, a click on an unselected button starts playback, and nothing happens when disabled or editMode is true.